When the coffee machine connection drops during a Wi-Fi smart-connect update, the app does not abort cleanly. The milk cooler check, the switch to bootloader before the file download, and the milk cooler update all run in background coroutines. A NoConnectedCoffeeMachineException raised there escapes instead of producing the abort status, so the update UI never learns that it failed, and the coroutine may crash the app. Each of these operations should report an abort on the frog update stream when no machine is connected.

Right now checkIfThereIsMilkCoolerConnected and startFileDownload each wrap a GlobalScope.launch call in a try/catch for NoConnectedCoffeeMachineException. That try only covers the launch call itself, which returns right away. The adapter calls run later inside the coroutine body, so an exception thrown there is never caught by that block. It goes to the coroutine's uncaught exception handling instead. The same problem shows up where updateMilkCooler is launched: the surrounding try/catch sits outside the GlobalScope.launch, so it covers the synchronous code before the launch but not the coroutine body.

The fix is to put the try/catch inside each coroutine body, around the adapter call, and have the catch send DfuUpdateMessage(STATUS_ABORT) to Subjects.wifiFrogUpdateSubject as the old code meant to. I could install a CoroutineExceptionHandler on the launches instead. But that would catch every exception type, and it would move the abort logic away from the call that raises it. A local try/catch for only NoConnectedCoffeeMachineException keeps the current intent exactly. The outer try/catch around the milk cooler update block stays, because the code before the launch can probably still throw synchronously. In the first two functions the outer try has nothing left to protect, so I remove it.

One edge case: frog or adapter can be null. The safe calls then just do nothing, and no abort is sent, which is the same as today. startFileDownload runs on Dispatchers.IO, so the abort is emitted from that thread. Whether subscribers marshal to the main thread still needs a look. A test should stub the adapter so it throws NoConnectedCoffeeMachineException for each of the three calls. It should then assert that wifiFrogUpdateSubject emits STATUS_ABORT and that no exception escapes the coroutine.